The weather forecast module's current temperature should sit on a visual pattern that reflects the current weather, and it must stay readable against that pattern. Today the forecast shows only a plain temperature. Users should get at-a-glance weather context without losing legibility of the reading.

Right now the test opens tour 2001, taps "Forecast" in the WeatherFragment, and immediately clicks "Tomorrow" in the WeatherModuleFragment's view. Nothing checks how the current temperature is presented. I want the module's current reading to be drawn over a pattern tied to the weather. I am choosing a dedicated pattern view with its own background instead of tinting the temperature view itself. That way the text and its backdrop can be checked separately. The layout needs a weather_module_current_pattern view behind weather_module_current_temperature. The fragment code probably has to set that background from the current conditions.

The test grabs the module with requireView() so a missing view fails loudly. It asserts two things: the pattern has a non-null background, and start.unreadable reports nothing for the temperature view. That pins down both that the pattern exists and that the text still contrasts with it. After that it clicks "Tomorrow" on the same view and carries on with the pager checks as before. The unreadable helper's exact contrast rules still need a look. Some weather patterns may be busy or low-contrast, so text colour or a scrim may be needed.